On the view-lines screen, the date and time filters do nothing. Whichever day a user picks in the calendar, and wherever they drag the time-range slider, the done button still uses today's date and the full-day window. The chosen day and time range should drive the filter, so users can find lines for a specific date and time.

Both `onDateSelected` and the range-slider callback only store the picked values when `isFirstDateClicked` is true. The field starts as false. If nothing sets it to true before these callbacks fire, `startDate` keeps the today value from `setupUI`. In the same way, `startTime` and `endTime` keep their defaults of "00:00:00" and "23:59:00", and the done button reads those stale values. Probably nothing flips the flag in the normal flow, and that is why the selections are ignored.

The smallest fix is to start the flag as true, so that the guards pass from the first interaction. I could drop the guards instead, but the flag may be reset somewhere to stop updates, for example while the calendar is being set up programmatically. Any assignment to `isFirstDateClicked` still needs a look to confirm that nothing resets it early. The comments that describe the flag as gating updates also need updating. A test should check that choosing a date and moving each thumb changes `startDate`, `startTime` (thumb 0) and `endTime` (any other thumb) before the done button is pressed.